The book-cover editing screen fails to build. Every view lookup and every click-handler case points at an `R.id_2` resource namespace that the project's resource build probably does not produce, so the activity cannot compile and the app cannot be assembled. The frame-selection screen next to it has the same problem. Please make these screens use the view ids the build actually generates, with their current names, so the project compiles again. Behaviour must not change: the same buttons, panels, sticker pager, tabs and ad banner should be wired up exactly as before.

Right now `bookTitleFramesEditActivity` gets all of its views through `findViewById(R.id_2.…)`. That covers `saveLayout`, `textLayout`, `effects`, `stickerLayout`, `frameLayout`, `frame`, `overlay_img`, `recycler_horizontal`, `card_viewLayout`, `add_rel`, `brightness`, `seekbar_brightness`, `seekBar_layout`, `mainFrame` and `wrapStickerList`, plus `collegviewOne`, `add_colg1`, the `rv` inside each inflated `sticker_items` page, `sticker_viewpaper`, `recycler_tab_layout` and `adView`. The `onClick` switch and `onDoubleTapListner` also compare `v.getId()` against `R.id_2.…` case labels. The name `id_2` is unclear. Android generates view ids into the nested `R.id` class, so `R.id_2` probably resolves to nothing, and every one of these references fails to compile.

The fix is to reference `R.id.<name>` everywhere and keep each suffix exactly as it is. That includes odd spellings such as `sticker_viewpaper`, `collegviewOne` and `add_colg1`, because they have to match the `android:id` values in the layout XML. I'm not going to "correct" those names here. Renaming them would also mean editing the layouts and would widen the change for no benefit. I'm also not moving to view binding. It would remove the lookups entirely, but it would rewrite the activity's structure and the click dispatch, and all I need is a compiling build with unchanged behaviour.

The switch statements need some care. Java `case` labels must be constant expressions. That holds for `R.id` fields in an application module when they are generated as final. If the build is set up to produce non-final resource ids, these switches will still fail to compile even after the namespace is corrected, and would have to become if/else chains. I'll check how `R` is generated for this module before relying on the switches. The same goes for `onDoubleTapListner`, which switches on `R.id.collegviewOne`.

Other code depends on this too. `bookTitleFrameSelectionActivity` uses the same pattern for `recycler_vertical`, `adView` (both the screen banner and the per-item banner found inside a view in `recyclerViewItems`), `tvTitle` and `removeAD`, so it needs the same correction. I should search the whole project for any other `R.id_2` references, since anything left will break the build. I also need to confirm that each id actually exists in the layout it is looked up in. The editor's ids should be in `book_covers_layout`, `rv` should be in `sticker_items`, and `tvTitle` and `removeAD` should be in `actionbar_layout`. Also, `adView` is used both as the activity banner and inside inflated ad items, so it has to be defined wherever each lookup expects it.

There are runtime edge cases as well. A lookup that compiles can still return null if the id lives in a different layout. That would surface later, for example in `add_colg_icon.startAnimation`, in `recyclerTabLayout.setUpWithAdapter`, or when `InitializeAds` calls `mAdView.loadAd`, which runs from a delayed handler only when the in-app purchase flag is unset or false. I'll watch for that path specifically, because it only runs for non-purchasing users. Nothing else in the logic changes: the toggles, the slide-up panel and the `startActivityForResult` flag handling stay as they are.

For verification, the main check is that the module compiles with no `R.id_2` left anywhere. After that, an instrumented smoke test should launch the editor and check that the views resolved above are non-null. It should also tap the text, brightness, frame, save and sticker buttons and confirm each one takes its own branch, with the seek bar, sticker panel and slide-up toggling as before. A second check should launch the frame-selection screen with the purchase flag unset and confirm the banner and the grid with full-width ad rows come up.